Two DIAL problems need fixing. A TV whose DIAL Application-URL lacks the trailing slash should still have its app stopped: the stop has to reach the app's running instance under apps/ID/run, just as it does when the slash is present. An Xbox asked whether the app is running before its DIAL service is known should fail that check with DIAL_NOT_AVAILABLE, not misbehave. Discovery can reach both cases, so both should have tests.

DIALController builds its request addresses from the service's mControlURL, the Application-URL from the device description. Devices differ on whether that value ends in a slash. The stop path probably joins the control URL and the app name with no separator, so a bare URL produces a wrong address and the close fails. I want to make joining the URL and the path independent of the trailing slash, in one place, so that launch and stop agree. To test it, I launch with the Roku's own DIAL service so the stub has a running instance. Then I build a second SSDPServiceInstance with only mControlURL set, the slash stripped, and call cmdCloseApp on it. The stop must report true, which means it reached apps/ID/run. Using a fresh instance also shows the stop does not depend on state kept from the launch.

XboxOneController built from an empty DeviceInstance already reports isAppInstalled as false, so discovery can ask early. isAppRunning probably assumes the DIAL service is present. It should call back with DIAL_NOT_AVAILABLE instead. The test reuses that one controller, calls both checks in order and asserts the exact event list, so each callback must fire exactly once. I still need to check the other Xbox commands for the same missing-service assumption.